When the landscape sensor detail screen opens, the period range is first computed in the default zone and then recomputed once the sensor's zone arrives. The pages get rebuilt and the data gets fetched twice. The screen should use the sensor's zone from the start, when it is already known, and fetch only once.

Right now, in the fragment's setup, setupPeriodDate computes startTimestamp and endTimestamp with whatever selectedTimeZone holds. Then setupViewModel issues the first fetches. The timeZone observer fires for each zone the shared view model emits, from the moment observation begins. If the shared view model already holds a zone, that includes a value that is already cached. Each time it fires, the observer sets selectedTimeZone, calls setupPeriodDate again and calls setupDataTabs(true). So the pages are rebuilt and the data refetched even when nothing really changed. Reopening the landscape view, for example on rotation, is the common case.

My fix is to seed selectedTimeZone from viewModel.timeZone.value before setupPeriodDate, falling back to the current value when it is null. The observer then returns early when the emitted zone equals selectedTimeZone. I prefer this to simply dropping the first emission, because a real later zone change must still rebuild and refetch. Equality is probably right for zone objects, but that should be checked. A test should pin down two things: when the zone is already known, exactly one fetch happens at startup; and a later, different zone still triggers a refetch.